AppEnvironment's device-type check is named isAvailable(), though every caller uses it to mean "running on a tablet". The settings screen and the code around it read as if availability were being tested. Callers should ask the question they actually mean, so tablet-versus-phone branches are clear and hard to misuse.

In this settings fragment, two branches depend on AppEnvironment.getInstance().isAvailable(). When it returns false, hiding logout also returns to the home screen, and onCreateView shows the audio default layout and its divider. In every other caller the same call picks tablet or phone behaviour: the launcher sets its tablet flag from it, the notification icon picks the honeycomb variant, and the mute view uses the tablet mute drawables. So "available" is really "is a tablet", and the name hides that. I'm switching these call sites to an accessor named isTablet(). Logic inversion is not the aim. Each negation stays where it is, so phones keep the audio section and the logout-to-home behaviour, and tablets keep the null internetToggle and phoneToggle with no listener.

The accessor is probably defined in AppEnvironment itself, which I still need to look at. Every caller across the project has to move together, including ones outside this fragment, or the build breaks. The comments here still say "unavailable", which is now misleading, and they could say "not a tablet" instead. A test should check that on a phone the audio layout is visible and logout navigates home, and that on a tablet neither happens.